The folder list screen's click handler reaches into its view binding through unclear single-letter fields on a type from an unrelated package, and navigates back through an opaque helper. It should use the screen's own generated layout binding with descriptive view names, and the standard navigation API for going back, so the code can be read and maintained safely.

Today FolderListClickListener handles two cases. Case 0 goes back through nv.e_2.w(fragment).f(). The default case shows the progress bar and hides the empty state view, reaching them as folderListBinding.g and folderListBinding2.e on a binding typed as com.google.android.material.datepicker.e_2. That type is also what FolderListFragment.binding is declared as. The fragment is moving to FragmentFoldersListBinding, created with bind(view), so this listener has to follow, or its local variables will no longer match the field's type. I map g to progressBar and e to foldersEmptyStateView. That agrees with how ViewStateObserver treats those fields, casting them to ProgressBar and EmptyStateViewV2. For the back action I use NavHostFragment.findNavController(fragment).popBackStack(), which is clearer than the unnamed helper. SmsSenderClickListener makes the same kind of switch, using FragmentKt.findNavController.

The null-binding checks that throw UninitializedPropertyAccessException stay exactly as they are. So do the visibility values, 0 and 8, and the view model reload that follows them. A test should pin down three things. Clicking case 0 pops the back stack. The default click makes the progress bar visible and the empty state gone before the reload starts. A null binding still throws.